The health and reporting tests label every fixture with an unexplained "H17" prefix: data centers, rooms, rows, racks, servers, asset tags, drive models and serials, the temp data file, the tenant user, the report name and its mail addresses. Nobody reading a failure message such as "h17srv1" or "H17 Rack A" can tell what it refers to. The fixtures should instead carry a name that says what the suite is about, "Health", in every test and data file that shares the site. The assertions must keep checking exactly the same behaviour, only with the new names.

Right now `Site` in HealthFaultsTest builds its hierarchy with names like "H17 DC", "H17 Room A", "H17 Rack B" and "H17 DC 2". It adds eight nodes named "h17srv1" to "h17srv8" and loads its samples through a temp file prefixed "h17-". The assertions then compare against strings that come from those names: fault texts such as "h17srv1:FAN:Fan 2 failed", the CSV body of the component faults export, and the unhealthy server row with its breadcrumb "H17 DC > H17 Room A > H17 Row A > H17 Rack A > h17srv1 (U slot: 2)". Other values come from the loaded data rather than from the Java: the asset tag "H17-TAG-DUP" and the drive models "H17-SSD-A" and "H17-SSD-B" in the failure indicator and its export. The prefix says nothing about what is under test, so I want "Health" (or lowercase "health", "HEALTH-") used consistently.

This is only a matter of naming. The right approach is a straight rename of every fixture literal, keeping the case pattern of each one. Display names become "Health …", device names become "healthsrv…", and tag and model codes become "HEALTH-…". I considered pulling the prefix out into a shared constant, but many expected strings are whole CSV lines and joined fault texts. Writing them as concatenations would make the assertions harder to read than a literal, so I keep them as plain literals.

The rename has to reach the data that feeds the assertions. The asset tag, the SSD models and the SSD serials "H17-S1" and "H17-S2" probably live in the resource files read by `resource("site.txt")` and `Site.resource("tenant.txt")`, or in related fixtures. Those need the same rename, or the lookups by `componentModel` and `serialNumber` will come back null. The other suites that reuse `Site` must follow as well. HealthTenantTest has its tenant user, tenant groups and "healthsrv9". HealthSsdTest has the smart.config model entry and its expected name, DC and rack. ReportCustomTest has the report name, the sender and receiver addresses, the expected mail subject, the attachment names and the rack breadcrumb. The tenant test also expects a server model "H17-T1" in a firmware listing, so I need to check where that value comes from and rename it at its source too.

A few details need care. The report attachments are asserted as "Health_Report_T.csv" and ".pdf", which assumes the product turns the space in "Health Report" into an underscore. The old "H17_Report" shows it does, so only the stem changes. The tenant's password is built from its name, so renaming "h17tenant" changes the password too, and login still works because both sides use the same name. None of the new names contain commas, so the CSV column splitting by `split(",")` stays valid. The BMC addresses 10.45.0.x and 10.45.1.1 are not names, so they stay as they are.

The new names must also stay unique across the shared console. "Health DC" and "Health DC 2" are distinct, and "healthsrv9" does not clash with healthsrv1 to healthsrv8. The lowercase "healthsrv1," prefix used to find the CSV row cannot match any other line, because the header starts with "Server name". The logical group becomes "Health Group" and the SEL server becomes "healthselsrv".

The tests themselves are the check here. After the rename every assertion should pass unchanged in meaning. Any leftover "H17"/"h17" string in Java, resources or config would make a lookup or equality fail, so I will search the test tree for the old prefix once I'm done.